Two problems in the audio recorder. First, getCacheDir is annotated @NonNull, but it can return null if it is called before the background task that resolves the cache directory has run. Second, when resumeRecord bails out early because the microphone, file writer or encoder fails to start, the recorder still reports that it is recording. Callers then see a false state. Wanted: getCacheDir always returns a usable directory, and a failed start leaves the recorder marked as not recording.

Today getCacheDir returns the cacheDir field as it is. That field is filled in by a Runnable posted to executor from the update path, and the comment there admits getCacheDir may return null until that task runs. That contradicts the @NonNull contract. The class already has a defaultDir, so I'll return cacheDir when it is set and fall back to defaultDir otherwise. Blocking until the executor finishes would be the other option, but it could stall the caller's thread. I'll also reword the comment at the update site so it describes the fallback rather than null.

In resumeRecord, recording is set to true before the components start on purpose: the catch block calls stopRecord, which only tears down when the flag is set. The early-return branches after a failed start, though, stop the components they had started and return with recording still true. The comment even says they leave it set. I'm keeping the flag-before-start ordering so the catch path still works. In each of the three early returns (microphone, file writer, encoder) I'll clear recording after the partial teardown, and I'll update the comment to match. The exception path goes through stopRecord, which probably resets the flag itself; that still needs a look.

Tests should cover three things. getCacheDir must be non-null and equal to defaultDir before the executor task has run. It must return the resolved directory after the task runs. For each simulated component start failure, isRecording must be false after resumeRecord returns, and the reported error code must stay the same.